The item title mapper declares and casts its two captured mutable holders with the bare `Ref` type, even though they are really object holders with an `element` field. The declared types should be the specific object-holder type, so callers and readers see what the mapper actually captures.

Today the `ItemTitleMapper` constructor that sets `kind` to 0 takes two parameters typed as plain `Ref`. In the invoke path it casts `first` and `second` back to `Ref` and reads `.element` as a `String` and a `SignInOffer`. The `element` field belongs to the object-holder nested type, not to the outer `Ref` container, so the bare type does not describe the value that is actually captured. I am changing the constructor parameters and both casts to `Ref.ObjectRef`. I am keeping the lookup lazy, because the existing comment says the contents are read each time the mapper runs and not when it is built. Copying the values in at construction would break that.

The callers that build this mapper probably already pass `Ref.ObjectRef` instances, but I still need to check each one so it compiles with the narrower parameter type. `first` and `second` are probably stored as `Object` and shared with the other `kind` branches, so I leave the field types alone. A test should build the mapper, change the two refs' `element` values after construction, run it, and confirm the new string and offer are used. It should also confirm that the link's checksum still wins over the row's own checksum.